The function that turns a string into printable ASCII sometimes lets non-ASCII characters through. Certain supplementary code points, those above U+FFFF, are kept instead of being replaced with '?'. The output should contain only printable ASCII, with every other code point becoming a single '?'.

Right now toHumanReadableAscii reads each code point with codePointAt and then checks its range through c.toChar(). That conversion keeps only the low 16 bits. A supplementary code point whose low bits fall between ' ' and '\u007f' looks printable. U+10041 is one example, since it becomes 'A'. If no other character triggers the copy, the original string is returned unchanged with that code point still in it. Inside the copying loop, the same truncated check lets the real code point be written to the buffer. So the method's promise of printable ASCII fails in both places.

The fix is to compare the Int code point directly against ' '.code and '\u007f'.code, in the early check and in the loop. The bounds stay the same: below space or at or above DEL counts as non-printable. Stepping with Character.charCount already handles surrogate pairs, so each supplementary code point still produces one '?'.

Tests should check three things. A string holding U+10041 comes out as '?'. A string of only printable ASCII is returned as the same instance. A mixed string replaces only the bad code points.